The app never asks the dashcam for its firmware and safe-drive data versions after linking over Bluetooth. The version screens and update checks only show whatever was last stored. The app should fetch these from the camera on each connection so that current versions and "new" marks are accurate. The tests should then model a camera that reports its own versions.

Right now nothing in BluetoothService asks the camera for its versions. PREF_KEY_FW_VER and PREF_KEY_PARKINGCAM_VER are only filled if something else writes them. The test helper PairedUser.preset hides this by writing "1.00.10" and "2.0.0" straight into prefs. The version screens pass, but they pass against the stored values and not against anything the camera said. My plan is for the service to send a CMD_BT_GET_INFO request once the link is up, next to where the GpsManager is started. When the reply has rval 0, the service stores "version" and "safedrive" into those two keys. A non-zero rval leaves the stored values alone.

In the tests, the versions should come from the simulated camera and not from prefs. So preset takes the Phone. It starts phone.hosts itself and sets the camera's model, version and safe-drive data before the app launches. That means every caller has to build the Phone, call preset, then call start, instead of calling preset and then new Phone().start(). The rest of preset stays the same. The fake camera host probably needs setVersion and setSafeDrive and has to answer the info request; I still need to check that. Some tests need adjusting. The "no new mark" test now lists the camera's own firmware and safe-drive versions in the cloud, and the "nothing newer" test sets an empty app version. The update screen test should confirm that "Current version: 1.00.10" and "2.0.0" show up once the camera reports them.